The claim-status login callback is out of step with the rest of the claim flow. The service-unavailable runnable it starts has a generic name that does not mark it as part of the claim screen. The UAN verification result is consumed through a call that no longer matches how that result is delivered. Bring the callback in line so the claim screen builds and behaves as before. When retries run out, the UAN check result should still show the right dialog, tied to the activity's lifecycle.

Today the callback handles three failure paths once `activity.loginAttempts` exceeds `ClaimStatusActivity.maxLoginRetries`. These are missing captcha HTML or cookie, an HTTP 408, and any other error code. Each path calls `activity.verifyUan().check(activity, ...)` and hands the Boolean to `handleMissingData`, `showHtmlFailure` or `showServiceUnavailable`. Below that limit, the 408 and other-error paths increment `loginAttempts` and call `retryLoadCaptcha()`. A separate branch posts a service-unavailable runnable to the UI thread when the activity is not finishing.

The runnable class is being renamed to a claim-specific name, and its retry listener gets the same prefix. So the construction site here has to follow, or it stops compiling. The verification result now exposes an `observe(owner, observer)` style API, probably a lifecycle-aware holder. So the three call sites switch to `observe` with the activity as owner. I keep the lambdas and their targets unchanged, so only the delivery mechanism moves. I'm not wrapping or adapting the old `check` name, because the sibling callbacks in this flow are being aligned the same way.

One consequence to keep in mind: with a lifecycle owner, the observer probably won't fire once the activity is destroyed. Repeated failures past the limit may also register more than one observer, which still needs a look. A test should pin down three things. First, past the retry limit each failure kind routes to its own handler. Second, a `true` verification shows no dialog. Third, at or below the limit, 408 and other errors increment `loginAttempts` and retry instead of checking the UAN.